The device bind tests do not cover renaming a device. A user can open a drone's about sheet, tap the device entry, type a new name into the edit dialog and confirm it. Nothing checks that this name reaches the server and comes back on the next device sync. We want a test that walks through that path and fails if the rename never lands. While we are in there, the existing unbind test waits on the server owner to clear, but it then asserts the local database row is gone. It should wait on the thing it asserts, so it stops being timing-sensitive.

The unbind test in DeviceBindTaskTest confirms through YesNoDialog. It then polls up to 100 times, sleeping 50 ms each time, until the fake server's ownerOf for UAV1300000303 becomes empty. After that it asserts both that the owner is empty and that the local MyDeviceDatabase row is null. These two things can clear at different moments. The server owner may be cleared before the local delete runs on its worker, so the loop can end early and the null check can race. I want to build the DAO query as one Callable, poll until onWorker of that query returns null, and then reuse the same Callable for the final assertNull. The owner assertion stays as it is.

The main need is a new test for renaming from AboutDeviceDialog. The flow it drives has these steps. Show the dialog on a Robolectric FragmentActivity. Click the vg_device_about_device view. Find the EditDialog it opens among the fragment manager's fragments. Type into et_edit_dialog_value and click btn_edit_dialog_ok. I reach the views by their IDs and do not call the dialog's callback directly, because the point is to check that the on-screen wiring actually saves the name.

The dialog probably looks up services through ServiceRegistry under "DeviceManager" and "DeviceEventManager". This still needs a look, but to be safe I register a DeviceRegistry and an EventTracker before showing anything, so the lookups do not come back null. The device has to exist on the fake server and be bound to the account before a rename makes sense. So the test calls putDevice for UAV1300000304 and sends addDevice on a worker thread, like the other tests do. The Uav handed to the dialog gets the serial through setModel. Whether the dialog reads the serial from the model field is something I should confirm against AboutDeviceDialog.

For timing, I idle the main looper after show and after the click. Then I poll uav.getName() until it equals "East drone", using the same 100 × 50 ms pattern. Polling the in-memory object only shows that the UI updated, not that the server stored the name. So the real assertion runs DeviceSyncTask().execute3() on a worker and checks the returned entity name. I take the last row because this device was added most recently. That assumes the sync keeps the order in which devices were added, which is worth checking. If the order is not reliable, searching the rows by serial would be sturdier.

The test needs imports for EditText, AboutDeviceDialog, EditDialog, DeviceRegistry, EventTracker and java.util.List. No production code changes. The test pins down three things: the typed name is sent through the edit dialog, it is stored on the server, and a fresh sync returns it.